The onboarding button listener still relies on unclear helper names: `d8.a_2.x` and `d8.a_2.u` for null checks, the opaque `a3.a_2` type for the activity's binding, and a binding class in `ui.binding`. Other screens and base classes are moving to the standard AndroidX ViewBinding type and Kotlin's `Intrinsics` checks. This listener should match them so the project compiles consistently and stays readable. Skip and Next must behave exactly as before.

Right now the listener switches on a mode. Case 0 checks that the activity is not null, then starts `CurrencyUnitActivity` with the clear-task flag. The default case does the same check, reads `activity.binding` through the `a3.a_2` type, null-checks it with `d8.a_2.u`, casts it to `ActivityOnboardBinding`, and moves `viewPager` forward one item. The base classes now hold the binding as `androidx.viewbinding.ViewBinding`, and the onboarding layout's binding now lives in the `databinding` package as `ActivityOnBoardBinding`, with a `viewPager` field. So this file's imports and types have to follow, or it probably will not compile against the updated activity.

The fix is a straight rename. `d8.a_2.x` becomes `Intrinsics.checkNotNullParameter`, `d8.a_2.u` becomes `Intrinsics.checkNotNull`, the local variable becomes `ViewBinding`, and the cast targets `ActivityOnBoardBinding`. I keep the order of calls the same, so a null binding still fails before the pager is touched. I could cast straight to the concrete binding without the intermediate `ViewBinding` local, but keeping the local matches the language listener and the other screens. I still need to confirm that `OnboardActivity.binding` is now typed as `ViewBinding`. A quick test should check two things: Next advances the pager by exactly one page and stays on the last page when pressed there, and Skip still opens the currency screen with the task cleared.